Two pieces of plumbing are copied word for word across the app's stores. The SHA-256 hex helper in the offline store matches the appearance store's helper. The backup key store rebuilds its AndroidKeyStore AES/GCM key exactly as the offline store does, changing only the alias. Keep one implementation of each so the copies cannot drift apart. Hashes and stored keys must not change, so data that is already saved still matches and can still be decrypted.

HubOfflineStore.hash today computes a SHA-256 digest of the UTF-8 bytes and formats each byte as two lowercase hex digits. It wraps any exception in an IllegalStateException. The plan is to have it return HubAppearanceStore.hash(value). That only holds up if the appearance store's version produces identical output: lowercase, 64 characters, UTF-8 input. Existing offline entries are probably looked up by these hashes, so I still need to check that method before delegating. Once it's gone, the MessageDigest, StandardCharsets and Locale imports may be unused here.

HubOfflineStore.key() loads the AndroidKeyStore, returns the SecretKey stored under KEY_ALIAS if one exists, and otherwise generates an AES key for GCM with no padding. BackupKeyStore has a private key() with the same body for its own alias. I'll make the alias a parameter in a package-visible key(String alias) and keep key() as a one-line call with KEY_ALIAS. BackupKeyStore.key() then just calls HubOfflineStore.key(KEY_ALIAS), and its now-unused KeyStore/KeyGenerator/KeyGenParameterSpec imports need cleaning up. Both copies also set randomized encryption required; the shared builder has to keep that so new backup keys get the same properties as before. Keys that already exist are found by alias and returned unchanged, so nothing gets re-created.

For tests, the hash should still give the known digest for a fixed string. Calling key with two different aliases should return two separate keys, and a second call with the same alias should return the existing key rather than generating a new one, if the test environment provides AndroidKeyStore.